The shinken renderer passes a bare integer, 32779, as the blend equation when it draws the model. Nobody reading the code can tell which blend mode that is. Replace the magic number with the named OpenGL constant so the intent is clear and easy to check, and keep the rendering exactly as it is.

In RenderEntityShinken, right after Face.setColor(baseColor), the renderer calls GlStateManager.func_187398_d(32779) and then pushes the matrix and scales by scale. The name func_187398_d is unclear, but it is probably what sets the blend equation. 32779 is 0x800B, which is GL_FUNC_REVERSE_SUBTRACT in OpenGL 1.4. The behaviour is fine. The problem is that a reader has to look the number up to know the draw uses reverse-subtract blending. A nearby comment says the Face.setColor(baseColor) call is kept paired with Face.resetColor(), which makes a readable blend mode here even more useful.

I'll import org.lwjgl.opengl.GL14 and pass GL14.GL_FUNC_REVERSE_SUBTRACT. The constant has the same value, so the compiled behaviour does not change. A local named constant would also work, but the LWJGL constant is the standard name and needs nothing extra defined. The code that later restores the blend equation, probably to GL_FUNC_ADD, may use a literal too and is worth a look. There is nothing new for a test to cover. At most, a visual check that the model still renders the same.